Offline tests simulate a dead network by hand. Each one saves ServerHelper.GSURL, points it at an unreachable local port, and restores it in a finally block. That boilerplate is copied across many tests, and a missed restore would leak into later tests. I want one shared, tidy way for a test to go offline, and to come back online when a test needs it, without each test touching the server URL itself.

The sign test and its siblings in the message list, home, search, article list and course tests all repeat the same block. Each saves GSURL, assigns an address on port 1 of 127.0.0.1, and wraps the body in try/finally so the real URL comes back. CourseFragment2Test even sets GSURL from a fragment lifecycle callback. The intent is simply "no network". The mechanism is duplicated, so it belongs in AppRunner as offline() and online(). Then the tests read as steps and stop importing ServerHelper. ArticleListActivityTest needs online() mid-test so its retry can succeed.

Dropping the finally means each test no longer undoes the offline state itself. I still need to check that AppTest, or AppRunner's per-test setup, restores the network between tests. Otherwise one offline test would break the next. The sign test's assertions stay the same: a toast appears after opening SignActivity, and another appears after tapping top_tab_left again. Only the way the network is cut changes.